The exit panel on the world screen refers to the graphics library and to our billing helper through opaque one-letter names: a cryptic atlas type, a batch type called `t`, an asset manager method `a`, a sprite height method `d()`, and a billing call `a`. Nobody can read or safely change it, and it does not line up with the library's public API that the sibling dialogs are being moved onto. The panel should use the library's real, readable types and methods while looking and behaving exactly as it does now: same dimmed backdrop, layout, buttons and purchase codes.

Today the panel's constructor asks the asset manager for textures and atlases through a method named `a`, casts the atlases to a type called `a_2`, and pulls regions out of them with another `a`. Layout works out each button's y position from the background sprite's height through `d()`. The draw method takes a batch of type `t`, calls a single-float `a(...)` before and after stretching the black texture over the fixed 800 by 480 rectangle starting at (-400, -240), and draws every sprite through `a.a(batch)`. When a grid cell is chosen, the billing object gets the byte from `buttonGrid` through yet another `a`. None of these names say what they do, so the panel is hard to reason about. The exit dialog, the about panel and the shop dialog have the same problem and are being fixed the same way, so this one has to follow or the screens will disagree about which library surface they compile against.

I intend to keep the change mechanical and swap each opaque reference for the matching public library name: `TextureAtlas` for the atlas type, `SpriteBatch` for the batch, `get` on the asset manager, `findRegion` for atlas lookups, `getHeight()` for the sprite height, `draw` for both the sprite and the batch texture calls. The billing call becomes `purchase`, with the same byte argument taken from the same grid cell. I could tidy more while I'm in here, for instance rename the wrapper class `b` and its `a`, `b`, `c` fields, or pull out a helper for the repeated `GameApp`/`GameScreen` cast chain, but that is a separate and bigger refactor that other screens share. Mixing it in would make this hard to check against the sibling files. The wrapper stays `b`. Only its import moves to the `com.badlogic.gdx.c` package, which is where the other dialogs now import it from too.

The one spot where I have to think about what the old call did is the dimming. The single-float `a(0.6f)` and `a(1.0f)` probably set only the batch tint's alpha. The public API's closest match is the four-argument `setColor`, so I pass white with 0.6 alpha and then white with 1.0 alpha. That matches the old behaviour only if the batch tint was white going in. If anything upstream leaves a coloured tint on the batch, the old code would have kept it and the new code resets it to white after this panel draws. That needs a look, but the sibling dialogs make the same choice, so at least the screens will all act the same way.

The asset keys stay exactly as they are, including the "cancle" region name and the paths under tex/ui, tex/sms and tex/bg, because they must match the shipped atlas files. Draw order, background then buy, shen, alt shen, confirm and cancel, does not change. The label position rows 0 to 4 and the billing grid values do not change either.

Other things have to move with this. The caller that passes a batch into `draw` must now hand over a `SpriteBatch`. The billing class must really expose `purchase(byte)`, and the asset manager and sprite wrapper must expose the names I use. Those belong to other files and need checking before this compiles.

A test should pin down that the panel builds with a loaded asset manager and finds every named region without a null. It should check that each button ends up at background x plus the table offset and background y plus height minus the table offset. It should check that picking a grid cell hands the billing object the byte from `buttonGrid` for that row and column. A render smoke test should also confirm the batch tint is back to full alpha once `draw` returns.